On the care-or-estimate screen, the elder picker sheet is built from the saved "Elderly_information" preference. It does not show the saved elders correctly, so the user cannot pick an elder to book care or an estimate for. The sheet should list the stored elders.

Today the click handler reads the "Elderly_information" string from mShare. It parses it with a TypeToken of List<ElderlyInformationBean>, then calls bottomSheetSimpleAdapter.setList(list, null, 2). The stored entries are individual elders, so they belong to ElderlyInformationBean.ElderlyInformationItemBean, not the wrapper bean. The setList argument order also matters: list type 2 in the adapter is the elder list, and it reads its items from the second argument. Passing them first probably leaves the type-2 rows empty or mis-typed.

I'll change the TypeToken to the item bean and pass the items in the second slot, keeping the code 2. The callback already uses 2 to close the sheet, so that keeps working. The empty-string branch with the "请先添加老人信息" toast stays as it is. The comment needs to say the items are elders. A test should save a couple of elders to the preference and open the sheet. It should check that the sheet shows that many rows and that choosing one closes the dialog. With no saved data, the toast should show instead of the sheet.